The advertising-record parsing and setup code in BluetoothScanner is harder to read than it needs to be. It has a throwaway temporary, a meaningless variable name "moo" for the decoded device name, and redundant parentheses around this.context. Tidy these up without changing behaviour.

The scanner walks the advertising record in a loop. It reads the type byte at pos + 1 into a byte temporary, rtp, which is used only once, to mask it into an int. Types 0x08 and 0x09 decode the name bytes starting at pos + 2 into a String called moo and pass it to writeLog. The BluetoothManager lookup wraps this.context in parentheses that do nothing. None of this is wrong, but rtp and moo give no hint of meaning, and the parentheses make the cast look as if it is grouping something. I fold the mask straight into the type assignment, rename moo to deviceName and drop the parentheses.

The values must stay exactly the same. The & 0xFF still applies to record[pos + 1], so types above 0x7F do not sign-extend. The String constructor keeps the same offset and length, rln - 1, and the same default charset. The comment about that charset stays. In connect() in the Bluetooth class, the final copy of addr can go the same way, as long as the thread still reads addr. Any existing parsing test should pass unchanged, for example one feeding a record with a 0x09 name field and a high-valued type byte.